Across the video tool screens, the listener and callback methods have parameter names that say nothing: `i`, `z`, `b`, `s`, `str`, `dialogInterface`. This includes the seek bar progress handler, the dialog click handler and the ffmpeg command callbacks. Anyone reading `onProgress(String str)` or `onProgressChanged(SeekBar, int i, boolean z)` has to look up the interface to learn what each value means. I want these parameters to use descriptive names, such as the progress value and whether the user caused it, the dialog and which button, and the message text. Behaviour must stay exactly the same.

In the audio-from-video activity, the seek bar listener's `onProgressChanged` takes `int i, boolean z` and ignores both. The "device not supported" dialog's `onClick` takes `dialogInterface, int i` and only calls `finish()`. The `CommandCallback` passed to `ffmpegHelper.execute` has `onFailure`, `onSuccess` and `onProgress`, each taking `String str`. Only `onProgress` uses that value, appending it to "Processing\n" in the progress dialog. None of these names tell a reader what the values are.

I'll rename the parameters to match the Android framework's own naming: `progress` and `fromUser` for the seek bar, and `dialog` and `which` for the click handler. For the ffmpeg callbacks I'll use `message`, because the value is text from the runner. The other activities have the same anonymous listeners, so the same names go there: compress, reverse, image-from-video, text editing, mixer and trimmer. The trimmer's numbered `intent2`/`intent3` locals are in separate branches, so they can each just be `intent`. I considered a shared base listener class instead, but that would change structure just to fix readability, so I'm keeping this to renames.

The edge cases are the places where a renamed parameter is actually used. In `onProgress` the string concatenation has to switch to the new name. In the text editor, the alpha calculation `progress / 255f` needs the same update. The trimmer's `final` error string is captured by a Runnable, so that reference changes too. Comments that mention the old names, like the reverse activity's note about `s`, should be reworded. No test can tell the difference in behaviour, so the real check is that the project still compiles and that progress text and opacity look the same as before.